The standard byte, short and int rasters each carry their own copy of the same clipped block-write logic in setPixels. They already behave differently: when the raster is not plain, only the byte raster converts incoming values into colours of the raster's format. The short and int rasters hand raw values to writeColor. All three should write blocks identically and convert values consistently.

Today each setPixels clips the rectangle with clipRect and shifts the source offset by the clipped origin. On a plain raster it copies rows with System.arraycopy into itsBuf. Otherwise it writes each pixel through writeColor. The byte version converts each value with FISTrasterUtils.toColor(TYPE_BYTE, getFormat(), …). The short version passes the value masked with 0xFFFF, and the int version passes it unchanged. So a non-plain short or int write skips the format conversion, and the three copies have drifted apart.

I'll move the loop into BaseStdFISTraster as one helper. It takes the buffer and the store as Object: System.arraycopy already accepts arrays of any element type, and Array.getInt reads each element. The raster type comes from FISTrasterUtils.getType(this). Array.getInt sign-extends short values instead of masking them, so I still need to check that toColor handles TYPE_SHORT correctly. Tests should cover a non-plain short and int write whose colour differs from the raw value, a block clipped at each edge, and a plain row copy.